When a track's metadata lookup finishes, the info dialog is not handled cleanly. A missing or empty title from the lookup can blank out the track's existing title, the lookup stays marked as in progress afterwards, and the result should appear in the track info dialog reliably, with the progress dialog closed and no stream figures.

Right now `onTrackInfo` copies the lookup result into `item` whenever `trackInfoTask` is still set, then calls `showTrackInfo(item, StreamInfo.empty())`. The title check only tests `info != null`, so a null or empty `info.title` replaces a good title. Neither `trackInfoTask` nor `pendingTrackInfoItem` is cleared, so the lookup still looks pending and a late result could pass the guard again. The callback may well arrive off the UI thread, and I still need to confirm whether `showTrackInfo` closes progress dialog 3 or posts to the UI thread itself.

I'll keep the old title unless the new one is non-empty. I'll clear both pending fields at once, then post a runnable on `handler`. It removes dialog 3, fills the `trackInfo*` fields with `trackInfoShoutcast` empty, resets `trackInfoScrollY` to 0, sets `trackInfoShowing` and calls `showDialog(2)`. This avoids routing a placeholder `StreamInfo` through `showTrackInfo`. If `handler` is null, nothing is shown, but the state is still cleared. Tests should cover: an empty title keeps the old one, a null `info` gives empty artist, album and year, the progress dialog closes, dialog 2 opens, and a second callback does nothing.